Callers of the DAO factory still cast every lookup result to its interface type. Examples are the ApprFindDAOIF and OrgFindDAOIF lookups in this utility class, and the DocFindDAOIF lookups in the approval-processing helper. The casts add noise and can hide a real type mismatch behind a runtime failure. The factory accessors now give back the interface types directly, so these casts do nothing. Please clean up the call sites so they rely on the accessors' declared types, with no change in behaviour.

In this class, three places get an ApprFindDAOIF from DAOFactory.getDAOFactory().getApprFindDAO() and cast the result explicitly. They are the two approval-sending paths that call getAIFromDB, and reflectTaskResult, which calls getMultiServerIds. One more place casts the result of getOrgFindDAO() to OrgFindDAOIF before calling getDept. I am assuming the factory's accessors are declared to return these interfaces. If so, every cast is a no-op that only clutters the code. If a factory implementation ever returned the wrong type, the cast would defer the error to a ClassCastException at run time instead of letting the compiler catch it.

The fix is to drop each cast and let the assignment depend on the declared return type. The other option is to keep the casts "just in case". That is worse, because it keeps the compiler from checking what the factory promises. Before removing anything, I still need to confirm in the DAOFactory hierarchy that getApprFindDAO, getOrgFindDAO and getDocFindDAO really declare the interface return types. Otherwise the uncast assignments will not compile. The same pattern appears in MoveOrgConditionValidation, which assigns the approval finder to its find field, and in ApprProcUtil, which uses the document finder in two methods. Those should be cleaned up together so the call sites stay consistent.

Runtime behaviour does not change. The same factory method is called, the same object comes back, and the same DAO methods run on it. The existing error handling around the return codes stays as it is. No new test is needed beyond a successful compile. The existing paths through getAIFromDB, getMultiServerIds, getDept and getDocMbrList should behave exactly as before, and a quick run of them would confirm that.